The app decides whether to upgrade, and whether a sync or login may go ahead, by comparing dotted version strings. Today those comparisons can be wrong: "2.0" can count as older than "1.9.1", and "1.2.10" as newer than "1.3". Users may be pushed to needless updates or miss real ones. Versions should be compared segment by segment, as a person reads them.

Right now the upgrade check strips every dot from serverVer and currentVer, parses what is left with HtmlTextUtils.parseIntOrZero, and compares the two integers. That breaks when the versions have different segment counts or widths. "2.0" becomes 20 while "1.9.1" becomes 191, and "1.2.10" becomes 1210 while "1.3" becomes 13. AccountSyncTask and LauncherBaseActivity copy the same strip-and-parse idea, so they share the flaw.

I'll add one public static compareVersions on UserBiz. It splits both strings on dots and compares each segment as a number, treating a missing segment as 0, so "1.0" and "1.0.0" are equal. It returns -1, 0 or 1. I'll switch all three call sites to it, keeping each existing "> 0" meaning. Zero-padding segments would need a guessed width, which is why I prefer splitting. Each segment still goes through parseIntOrZero, so a non-numeric part probably counts as 0. When serverVer is missing the code sets it to "", which compares as 0, so there should be no upgrade. Tests should cover "2.0" versus "1.9.1", "1.2.10" versus "1.3", "1.0" versus "1.0.0" being equal, equal strings, and an empty server version.